The position-checking helper in the linked tree carries a temporary variable that is initialised to null and then used only to hold the cast result before returning it. Please tidy this so the method reads directly, with no change to what it accepts, rejects or throws.

Right now check_position declares a local Node<E> n set to null at the top. It throws InvalidPositionException for a null handle, a handle whose element is null, or any handle while size is zero. Inside the try block it then assigns the cast of p to n and immediately returns n. The local adds nothing: it is never read on any other path, and the catch for ClassCastException throws rather than returning it. I'd rather return the cast expression straight from the try, and leave the guards and messages exactly as they are. Restructuring the checks would go beyond a cleanup.

The unchecked cast to the generic Node<E> still only checks the raw class, so behaviour is identical. Any existing tests should keep passing: null, removed and foreign handles are rejected, valid nodes come back unchanged, and an empty tree throws.